The ad loaders pass a bare `1` as the expected video orientation when building ad slots. Readers can't tell whether that means portrait or landscape without checking the SDK docs. Their error-logging and upload strings also wrap values in redundant `String.valueOf` calls. I want these spots cleaned up so the orientation intent is explicit and the messages read simply, with identical runtime behaviour.

In the interstitial loader, the `AdSlot` builder calls `setOrientation(1)`, commented as the expected playback direction. The reward loader does the same in both of its builder branches. The literal only makes sense if you know the SDK's encoding. The SDK provides a named constant for vertical orientation, so I'll import `TTAdConstant` and use `TTAdConstant.VERTICAL`. I'm assuming that constant equals the `1` used today. The current code's comment and the half-screen/full-screen handling suggest portrait playback is intended, but I should confirm the value in the SDK so the request doesn't change. I could add a local constant or leave a comment, but the SDK's own name is the more authoritative choice and survives SDK updates.

The `onError` log builds `"... " + code + ", " + String.valueOf(msg)`. Concatenating a String already turns null into "null", so `String.valueOf` adds nothing and I can drop it. The same applies to the reward listener's message and to the native loader's `upload` call on `adPlatformError.getCode()`. Nothing else needs to change: the flag clearing and listener calls stay as they are. A test should pin down that the built `AdSlot` still reports the same orientation value. It should also check that an error callback with a null message still logs "null" and still clears the advertising flag.